The cart fragment still calls the view model through an older action-dispatch entry point, while the rest of the cart code now goes through one consistently named action method. It also passes extra parameters in a form the view model no longer expects. The fragment should follow the unified API so the cart module builds and dispatches actions the same way everywhere.

The fragment currently sends cart actions through `viewModel.performCartAction` in three places: the edit-button click, the ZInputType3 timer end, and the general action handler that first dismisses any open `snippetDialog`. Elsewhere in the cart code, `CartInteractionProvider` and `ClickHandler` are moving from `performActionWithDefaults` and the old `actionData`/`errorActionData` parameter names to a single `performAction` with `data`, `secondaryData` and `source` names. So the fragment should call `performAction` too, passing the same `ActionItemData?` as before. I will check that `performAction` accepts that one argument alone with defaults for the rest. I am not changing the order of dismiss-then-act.

The `updateAdditionalParams` call is in `onViewCreated`. It currently builds the `input_tip_save` entry with `mapOf`. I will switch it to `hashMapOf`, probably because the view model's parameter now takes a `HashMap` or a mutable map. The comment says this first access builds the view model, and that stays as it is. I still need to check that other callers of `updateAdditionalParams` compile. A test should confirm that the edit click, the timer end and the generic handler each reach `performAction` with the same payload, and that the dialog is dismissed first.